The runtime cache drifts from the database. When a process instance ends without ever having had a task, its activity instances and the instance itself stay cached. A failed cache write during a reload goes unnoticed. Newly saved shift-history rows never reach the cache. Cached runtime rows should match what was written, and cache failures should surface as errors instead of leaving stale data.

In the cleanup for an ended instance, `result` starts false and each task removal overwrites it. The removal of activity instances and of the process instance is gated on that flag. So an instance with no tasks never reaches those steps and the method returns false, and those rows stay in the cache. The fix is to start `result` at true. With an empty task list it stays true and the later removals run. Each removal still overwrites the flag, so only the last outcome of each loop still decides whether the chain continues, as before. The same method also returns false early for a null instance or a null id, and that does not change.

In `syn`, the reloaded object goes to `DataCache.addCache` and the return value is ignored. A failed write looks like success. I'll check that return value and throw `SynCacheException` with the same message used for a null reload, so callers see one kind of failure. Two changes elsewhere depend on this. The shift-history save will call `syn` after its single-row insert and wrap `SynCacheException` in `TransitionException`. The rollback queries need the process-instance filter in START WITH too. A test should check that the cached TWFSHIFTHISTORY rows for an instance match the database count. It should also check that an instance ending at status 9 with no task is no longer in the TWFPROCESSINSTANCES cache.